The store factories, NotificationStore_Factory among them, are typed against an interface imported as `m.a.a`. Its name is unclear, and it is not the standard `javax.inject.Provider` that dependency-injection code normally passes around. Reading and wiring these factories is awkward, and callers holding standard providers cannot hand them over directly. The factories should implement and accept `javax.inject.Provider` for the built type and for each dependency. Their existing lazy, build-on-get behaviour should stay as it is.

NotificationStore_Factory implements `a<NotificationStore>` and keeps two fields typed `a<AppStore>` and `a<GetUserNotificationsQueryMapper>`. The constructor and the static `create` take those same types. `get()` calls `.get()` on each source and hands the results to `newInstance`. So the factory already behaves like a provider. It is just typed against an unclear interface from `m.a.a` rather than `javax.inject.Provider`. Anything that wants to build this factory from standard providers is stuck with that unclear type.

I'll change the import to `javax.inject.Provider`. Then I'll retype the implemented interface, both fields, and the parameters of the constructor and `create`. The alternative is to keep `a` and add an adapter that wraps standard providers. That adds an indirection per dependency for no gain. The field names and the body of `get()` don't need to change. The doc comment's promise still holds: neither the app store nor the mapper is requested until `get()` runs, because `get()` still pulls from each provider at call time.

The sibling factories change the same way. GeoLocationStore_Factory, CommentStore_Factory and HashtagStore_Factory currently implement a raw `a`, so moving them to `Provider<...>` also gives them a proper type argument. HashtagStore_Factory keeps one provider for the whole listener set. Anything still calling `create` with the old type has to pass `javax.inject.Provider` instead. Any other remaining uses of `m.a.a` still need a look.

A test should build the factory from stub Providers and check two things. First, neither stub is invoked before `get()`. Second, each `get()` returns a new NotificationStore.